The quick-link row in HomeFragment sets its Flexbox justification with a bare number, 5, so a reader cannot tell which layout is meant without looking it up. The row should keep its current evenly spaced layout, but the code should state that intent plainly. Similar magic numbers elsewhere are being cleaned up too.

Right now HomeFragment takes the FlexboxLayoutManager from rvQuickLink and, if it is non-null, calls setJustifyContent(5). It works, but the literal 5 says nothing. In the flexbox library that value is SPACE_EVENLY, and JustifyContent defines it as a named constant. I can pass JustifyContent.SPACE_EVENLY and add the import. The value stays the same, so the null check and the quick-link layout are untouched and nothing on screen changes. I'm choosing the library's own constant over a local one so the meaning stays tied to the annotated type the setter expects.

This is part of a wider pass over the same kind of literals. Other spots get Target.SIZE_ORIGINAL, Imgproc.FILLED, Color.TRANSPARENT, LoadingLayout.EMPTY, and RecyclerView.VERTICAL/HORIZONTAL in the divider decoration. No new behaviour needs a test. The only check worth making is that the quick-link row still lays out with even spacing.